Community posts that carry more than four images show no picture grid in the post list. The image card is made visible, but no image branch handles those lists, so it stays empty. Such posts should show their first four images in the same layout used for four-image posts.

In the adapter's bind logic, once `imageList` is non-empty, `holder.cvPostImage` is made visible. Then a chain of separate `if` checks tests `imageList.size == 1`, 2, 3 and 4. Each branch loads images through Glide with `CornerRadiusTransform` and sets the visibility of `ivPost1` through `ivPost4`. A list of five or more matches none of these checks. The card is shown, but nothing in these branches loads into or configures the image views, so the post appears broken.

The smallest fix is to widen the last check to `imageList.size >= 4`. The four-image branch only reads indices 0 to 3, so longer lists show their first four images with the 135/75 corners. I'm not adding a separate branch or capping the list higher up, because the four-image layout already fits. I'll also extend the comment so it covers longer lists. Tests should pin down that lists of five or more load exactly four images and lay out like the four-image case, and that sizes 1 to 4 behave as before. Whether the UI should also show a count of the hidden images probably needs a look.